Paged endpoints such as the push message list return an OrderResult envelope instead of a NetworkResponse. asResult treats that envelope as an ordinary value and always reports success, and the UI receives the envelope rather than the page. Callers need the page as the payload, and a failing code must surface as an error.

Today asResult maps each emitted value one of two ways. A NetworkResponse is used as it is. Anything else is wrapped in a NetworkResponse with code SUCCESS and the raw value as data. So an OrderResult from PushMessageApi.listPushMessages always becomes UiState.Success, whatever its own code says. Its msg is dropped, and the observer gets the whole envelope as data instead of the page. The suspend signatures in SuspendTask now return typed envelopes, including OrderResult for process, so this path will be hit.

I'll add a middle case in the same elvis chain. An OrderResult becomes a NetworkResponse built from its data, code and msg. It then goes through the existing isSuccess check, so failures become RequestException with the server's code and message. I'm keeping the conversion inside asResult rather than changing every call site. Other plain values still fall through to the SUCCESS wrap. A test should check that a successful OrderResult yields Success with the page as data, and that a non-success code yields Error carrying that code and msg.